The camera permission request in AddPhotoToService passes a bare 103 as its request code, and AddPhotoOld does the same. The dialogs should use MainActivity's named camera request code. That way the request and the permission result handling cannot drift apart, and readers can see what the number means.

When the camera permission is not granted, AddPhotoToService calls MainActivity.callPermission with Manifest.permission.CAMERA, the literal 103, and itself as the callback. Otherwise it resolves the capture intent and goes ahead. The literal works only as long as it matches whatever code MainActivity checks when the result comes back. Nothing ties the two together, so a renumbering in MainActivity would quietly break the camera flow. I'll reference MainActivity.MY_PERMISSIONS_REQUEST_CAMERA instead. I need to confirm that this constant exists and is accessible, and that its value is what onRequestPermissionsResult matches for the camera.

AddPhotoOld has the same call with the same literal, so it gets the same edit. I'll also search for any other stray 103 request codes. Behaviour should not change, because the constant should equal the old literal. A test should grant the camera permission through this dialog and check that the result reaches the dialog's callback and capture continues.